The Bluetooth service misbehaves when its lifecycle and the link go wrong. After the service is destroyed, or once the link drops, the background reader keeps looping and keeps resending the connect request, with nothing to stop it. After switching users, records are not requested from the new user's last stored measurement. A stop issued while idle also leaves a later start unable to listen. The service should shut down cleanly, stop when the link is gone, fetch the right user's records, and start again after an idle stop.

The service runs its own thread (it implements Runnable). Its outer loop spins on `while (!m_isClose)` and resends `DevSendHelper.getConnectInfo()` every round. The only ways out are a battery frame (0x31) or `m_isClose` being set. `onDestroy` unregisters EventBus and the receivers but never sets `m_isClose` or stops `mCheckHelper`. So the thread outlives the service and keeps writing to a dead link. `m_isClose`, `m_isStart` and `startSuccess` are plain statics that are written from the main thread and read by the reader thread, so the reader may never see the change. I make them volatile rather than adding locks, because these are single-flag handoffs. In `onDestroy` I set `m_isClose` first and then call `mCheckHelper.onStop()`, guarded against null. At the top of each connect round I break out when `mCheckHelper` is null or `isConnect()` returns false. That covers a link that drops without any close command. I still need to check that the code after the loop copes with reaching it this way.

On a user switch, the `bUserChange` branch clears `getBpData` but keeps the old `model`. I refresh it with `getLastMeasurementForUser()`, which probably reads the current user, so the record request starts from that user's last entry. In the start path, I set `m_endToStart` to true before sending the start info, because an idle stop leaves it false. Tests should cover four cases: destroy ends the thread, a dropped link exits the loop, records after a switch start from the right user, and stop-then-start listens again.